The funding carousel misbehaves on imperfect server data. A start or end date that is not a valid 14-digit timestamp throws while the state is worked out, when it should just show the error state. A funding whose end time has passed is not recognised as ended. A decimal progress value such as "75.5" throws instead of filling the bar to 75. Card images lose their center crop once rounded corners are applied. All of these should be fixed so that bad or unusual data degrades gracefully and ended fundings and images display correctly.

The state calculation builds a "yyyyMMddHHmmss" formatter and calls DateTime.parse on fundingStartDate and fundingEndDate directly. Joda throws on input that does not match, so one bad record can break the carousel. FundingState already has STATE_ERROR, so the natural fix is to return it when either date fails to parse. The project has a tryOrNull helper in core.ui. Wrapping each parse in it and using an elvis early return keeps the function flat. I still need to confirm that tryOrNull catches the exception Joda throws here, which is probably an IllegalArgumentException, and not some narrower type. I will update the comment on the 14-digit format to say what happens when a date does not parse.

The when block checks the remaining-day "1" case first, then the open window, where open is before now and closed is after now. Everything else goes to the else branch. A funding whose end has passed therefore never gets STATE_END. I will add an ended branch after the open check, using closed.compareTo(curDate) <= 0. That puts the exact end instant in the ended case, which fits the open check excluding it through its strict > 0. Because the branch comes after the remaining-day check, the existing ordering rule from the comment still holds. A funding that has not started yet still reaches else.

In the image code, .centerCrop() followed by .transform(RoundedCorners(...)) does not stack. The later transform replaces the earlier one, so the crop is lost. Passing CenterCrop() and RoundedCorners together to transform applies both in order. That needs the CenterCrop import. I will leave the .centerCrop() call as it is.

For progress, fundingProgress?.toInt() throws on "75.5" or any text that is not a number. Switching to toDoubleOrNull()?.toInt() truncates decimals toward zero and turns unparseable text into null, which falls back to 0.

Tests should cover these cases:
- a malformed start date and a malformed end date, each giving STATE_ERROR
- an end time in the past, and one exactly now, giving STATE_END
- a remaining day of "1" still winning over an ended date
- the open window unchanged
- progress values "75", "75.5", null and "abc" giving 75, 75, 0 and 0